The tests start the browser in several different ways. The ad-block tests go through their own AdblockTestSupport helpers, while other tests use Engine.start and wire the page up step by step. Starting the browser screen should happen one shared way. That makes tests shorter and consistent, and it stops each group of tests from keeping its own copy of the startup logic.

In ADBlockActivityTest, aCustomRuleFromThePageIsListedAndDeleted gets its ElementWebView from AdblockTestSupport.startBrowser(). aWhitelistedHostIsRemoved seeds the whitelist through AdblockTestSupport.startBrowserWithWhitelisted. Other suites already move to a shared Screen helper in com.galvano.browser.screen, so this class should follow. The plain start becomes Screen.start().getController()…, and the Screen import has to be added.

The whitelisted start is specific to ad blocking, so I'm putting it on AdBlockingTest as a package-visible static, startWithWhitelisted, and calling it from here rather than adding it to Screen. Order matters here. The blocker reads the whitelist when it is created, so the helper starts the screen once, inserts the host into WhiteListDb's "whitelist" table, and then starts the screen again. If it inserted without that second start, the host would not take effect. Whether AdblockTestSupport can be deleted afterwards still needs a check for other callers. The existing assertions, such as the "#promo-box" rule being listed and deleted and "nice.example.net" being removed, should pass unchanged.